Once an airplane-mode session interrupts SIP registration, every later exit from airplane mode re-registers, even after the user has unregistered. Work queued before an unregister can also still run. Unregistering should stick, and airplane mode should only restore the session it interrupted.

The airplane-mode handler re-registers when airplane mode ends and wasActive is true. Nothing in this class ever clears wasActive, and the doc comment says so. After one interrupted session, the flag stays set for good, so every later airplane-off event calls register() again, whatever the user did in between. The fix is to clear wasActive at the moment it is used, just before register(). That makes it a one-shot marker for the session that airplane mode broke. I also rewrite the comment to match.

The unregister path clears isActive so event handlers go quiet, but messages or callbacks already posted to handler can still run afterwards. I don't know every place that posts to handler; probably some are delayed re-registration or retry tasks. Calling handler.removeCallbacksAndMessages(null) next to isActive = false, before the null-adapter early return, drops them even when there is no adapter. I still need to check that nothing posted there must survive an unregister.

A test should cover two things. First, after one airplane on/off cycle followed by an unregister, a second airplane on/off cycle does not call register(). Second, a delayed task posted before unregistering never runs.